In RxAdapter's response-checking function, a null check on baseHeader comes right after a successful instanceof BaseHeader cast, so it can never be false. This dead check adds an extra level of nesting and triggers static-analysis warnings. It should go, with error-code handling left unchanged.

In apply, the object is cast to BaseHeader only after object instanceof BaseHeader is true. instanceof returns false for null, so baseHeader is always non-null at that point, and the if (baseHeader != null) branch always runs. I'll drop that guard and move its body up one level. The getMessageheader null check stays, since the message header can really be absent. The errcode != 0 test still throws ResponseThrowable with the code and errmsg, and anything that is not a BaseHeader still skips the block.

This is part of a wider lint pass: a redundant reassignment in ExceptionHandler, unneeded casts around findView, and a needless new String wrapper. A test should confirm that a non-zero errcode still throws, that a zero code or missing message header passes through, and that a null or non-BaseHeader input is not treated as an error.